The upgrade screen's setup and cost-label code is confusing to read. A vertical position is stored under a name that suggests a horizontal one. A single local variable is reused for both the next and previous arrow buttons. The cost text goes through a different font helper than the other shop and score screens use. A null argument carries a needless cast. The screen's behaviour should stay exactly as it is, with code that reads clearly and formats numbers the same way as its sibling screens.

In the constructor, `centerX` is computed from `GameManager.screenHeight * 2 / 5` and used only to derive `buttonY`. It is really a vertical centre, so I'll call it `centerY`. The same block creates the right arrow (id 101, direction 1.0F) in `nextButton` and then reassigns that variable to the left arrow (id 100, direction -1.0F). I'll give the left arrow its own `previousButton`. Positions, images, ids, listeners and directions all stay the same. Only the names change.

In the cost refresh, the label comes from `fontData.wrapText` with either the cost or a single space when `Career.getUpgradeCost` is negative. The score, reward and upgrade-shop screens build their numeric labels with `fontData.formatText`, and the dialog screen is moving to it as well. So I'll switch both calls here to `formatText`, which probably lets the font helper settle on one entry point. Before I do, I need to confirm that `formatText` returns the same string as `wrapText` for a short digit string and for " ". That matters because the result goes straight into `getButton(102).setText`, and a difference in wrapping or spacing would show up on the button. The `(ScaledImage) null` casts in the disabled branch of `setFrame` only compile cleanly without the cast if `setFrame` has no overload that makes `null` ambiguous. I'll check that in the screen's base class before dropping them.

A test should pin down a few things. Button 101 sits at the right edge and button 100 at x 0, both at the same `buttonY`. The cost label matches the previous output for a typical cost and for the negative-cost case. When the button is disabled, the frame still loses its top and bottom images but keeps the left and right ones.